Several call sites still carry explicit casts that add nothing: `(Parcelable) track` when putting the track extra into an Intent, and `(Context) activity` when calling the preference helpers. The casts and their now-unused imports are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In VideoPlayerActivity, when the track is not being removed from favourites, the code starts MoveToPlaylistActivity with `putExtra("EXTRA_TRACK", (Parcelable) track)`. The cast only has an effect if the static type of `track` is ambiguous among the `putExtra` overloads. If the track class implements Parcelable and not also Serializable, the compiler already picks the Parcelable overload without help, so the cast is dead weight. I still need to check the track class's declaration to confirm this, because if it implemented both, dropping the cast would make the call ambiguous or change which overload is chosen. Once the cast is gone, the `android.os.Parcelable` import has no other use in this file and should be removed with it.

The same cleanup belongs in MenuActivity's intent builders. The `(Context)` casts passed to MediaUtils preference calls in MainMenuClickListener, TypeSpinnerListener and ItemClickDialogListener go too, along with their `Context` imports. No test change is needed. A successful compile, plus a check that MoveToPlaylistActivity still reads EXTRA_TRACK correctly, covers it.